The Dagger component for the subscription ranking screen, like its sibling ranking and search components, does its null checks through a project-local helper class, DaggerPreconditions, in the unnamed package. That keeps a private copy of checks Dagger's runtime already provides: null checks on AppComponent's return values, on the builder setters, and on required builder inputs at build(). The components should rely on Dagger's own preconditions, so there is a single place these checks live. Behaviour should not change: the same values are checked, in the same order, and fail at the same points.

Right now DaggerSubsRankingComponent imports DaggerPreconditions from the unnamed package and calls it everywhere a value crosses from AppComponent into this component. Every DAO factory method wraps appComponent.Application() in checkNotNullFromComponent. The repository methods do the same with appComponent.serviceManager(). SystemRepository checks both, in argument order. The member injectors also check the Application context, messageRequestManager() for AuthRepository and feedFilterManager() for the presenter's filter manager. The Builder uses checkNotNull in its two setters and checkBuilderRequirement for both inputs in build().

None of this logic belongs to the component. It is the standard set of Dagger runtime checks, and Dagger ships them in dagger.internal.Preconditions under the same method names. The file already depends on dagger.internal through DaggerGenerated, so pointing at Dagger's class adds no new dependency. It just drops the indirection through a local copy. The sibling components, DaggerGlobalSearchStarOfTheDayComponent, DaggerGlobalSearchStarRankingComponent and DaggerSubsRankingItemsComponent, use the same helper in the same way. They should switch together so the project does not end up with a mix.

I could change the local DaggerPreconditions to delegate to Dagger's class, or keep it and only adjust its messages. Either way the duplicate would stay in place and every component would still route through the unnamed package. A straight swap of the import and the qualifier is simpler, and it keeps each call site otherwise untouched. BasePresenterInjector stays in the unnamed package. It does presenter-specific work, injectContext and injectInit, and Dagger has no replacement for it, so I leave that import alone.

The main thing to verify is that the two classes really match. I need to confirm that dagger.internal.Preconditions in the Dagger version the project uses has checkNotNullFromComponent, checkNotNull and checkBuilderRequirement, with signatures that fit these calls. checkBuilderRequirement takes the value and a Class here. I also need to compare the exception types and messages against the local helper. If DaggerPreconditions threw something different, or used project-specific wording, callers or tests that match on that would notice. That still needs a look. The order of checks does not move: argument order in SystemRepository, field order in the injectors, and the setters-then-build sequence all stay as they are. Nothing here adds scoping or caching, so the repeated construction of AuthRepository and its DAOs stays exactly as before. That is outside this change.

Beyond these four components, I should search for any other reference to unnamed.DaggerPreconditions. If none remain, the local class can probably go. Otherwise the leftover callers have to move first. The unused import has to come out of each file, or lint may complain.

A test should pin down behaviour at the boundaries rather than the class being called. Building the component without calling appComponent(...) or subsRankingModule(...) should fail in build(), before any graph is created. Passing null to either setter should fail immediately. An AppComponent stub that returns null from Application(), serviceManager(), messageRequestManager() or feedFilterManager() should make presenter injection fail at that point rather than later inside a DAO or repository. A normal build with non-null stubs should still inject every field of the presenter, with the subclass's filter manager last.